Switching the log destination leaks resources. When logging is redirected to a file or a socket and later switched elsewhere, the old handler is only detached and never closed, so the file handle or network connection stays open. Separately, after redirecting to an output stream, FINE-level and finer messages are dropped whenever the logger's own level is inherited rather than set, because the handler stays at its default threshold. Switching destinations should release what the previous destination owned, and stream logging should honour the logger's level.

Each of the three setters, the file path one, the output stream one and the socket one, currently calls s_logger.removeHandler(s_handler) and then builds a new handler. Removing a handler does not close it. A FileHandler keeps its file open and a SocketHandler keeps its connection until close is called, so every switch away from them leaks. I'll put the detach in one private helper that removes the handler and closes it only when it is a FileHandler or SocketHandler. The stream handler must not be closed, because closing a StreamHandler closes the caller's OutputStream, which may be System.err or something else the caller still owns. All three setters then call the helper.

The level problem is in setLog(OutputStream). StreamHandler starts at INFO, and the code copies the logger level onto it only when getLevel() is non-null. An inherited level leaves the handler at INFO, so finer records the logger lets through are dropped. Copying the level is also fragile when the logger level changes later. Setting the handler to Level.ALL leaves all filtering to the logger, which matches the FileHandler path, since FileHandler starts at ALL.

Edge cases: if building the new handler throws, the old one is already detached and, when it is a file or socket handler, now closed too. The existing comment already accepts that the logger has no handler until the next successful call. Tests should check that switching from a file handler closes it, that a caller's stream stays open after switching away, and that a FINE record reaches the stream when the logger level is inherited but permits FINE.